XmlParser only opens an XML file when it is given a filesystem path or a file: address. When the configuration lives inside the deployed application, for example packaged on the classpath, it cannot be loaded by name, and the root ends up null. Separately, asking for the children of an element that has none returns null, so callers that loop over the result must guard against null or fail. The parser should find classpath resources by name, and a parent with no matching children should give an empty result.

Today the constructor hands strXmlPath straight to DocumentBuilder.parse. That works for a real file path or a file: URI. A bare resource name like "menu/rep.xml" only resolves if it happens to sit relative to the working directory. Otherwise parsing fails, the failure is caught, and the root node stays null. I want to keep path behaviour first: if new File(strXmlPath).exists() is true, nothing changes. Only when no such file exists do I ask XmlParser's class loader for a resource of that name. If it finds one, I pass the URL's string form to parse, which accepts a URI. If neither matches, the original string goes through unchanged, so the failure case still leaves the root null, as the javadoc says. Using the class loader rather than Class.getResource avoids package-relative name resolution.

getChildElements(parent, tag) currently returns null both when parent is null and when nothing matches. That forces every caller iterating the array to null-check. I'll drop the empty-list null return so that a missing parent still gives null but no match gives an empty array. getChildElement depends on the null to signal "none", so it now also has to check for length zero before indexing [0]. I'll update the javadocs on both getChildElements overloads to match. Other callers that test the result for null to mean "no children" need a look, since that branch no longer fires for an existing parent.

Tests should pin down several cases. A classpath-only XML loads. An existing file path still wins. An unknown name yields a null root. An element with no matching children yields an empty array, and getChildElement yields null. A null parent still yields null.